On the item options screen, when a game app's menu tries to launch the game or open the app's system settings and that fails, nothing happens: the user gets no explanation, and the menu just sits there. The same failures do show a message elsewhere in the app. The wanted outcome is that a failed launch or a failed attempt to open app settings from a game app's menu shows its error title and message in a dialog over the menu rows. The menu stays in place underneath, and okay or dismiss closes the dialog.

Today LaunchHandler handles a LaunchFailure, and likewise an AppSettingsFailure, by reading viewModel.stateHolder.state. It takes that value only if it is a LaunchState; otherwise it returns without calling onFailure and without emitting anything. When the value is a LaunchState, it builds the chip label from the error and sends an ErrorMessageState into viewModel.stateFlow. On the item options screen, a game app's menu is published as ItemOptionsLoaded, not LaunchState. So the instanceof check fails and the failure is silently dropped. That is the cause.

I will change both failure branches to accept ItemOptionsLoaded as the state current at failure time and build the message from it as before. The second question is where the message goes. If I pushed an ErrorMessageState into stateFlow, it would probably replace the loaded menu as the screen state, and ScreenUi would stop drawing the rows. The screen already has a dialogState, which puts the launch display picker in place of the rows without touching the loaded state. So the error belongs in dialogState too. Nulling it afterwards returns the user to the same rows.

ScreenUi therefore has to render an ErrorMessageState from dialogState. It should show the title, the message and an okay button, and both okay and dismiss should set dialogState back to null. Writing the error into dialogState replaces whatever dialog was there. The launch display picker is probably closed by the time a launch result arrives, but I should check that. A state that is not ItemOptionsLoaded still leads to a silent return, as before. The two Assertions.fail paths for unexpected results stay as they are.

Tests should cover several cases. With ItemOptionsLoaded current, a LaunchFailure should put an ErrorMessageState titled gallery_games_error_game_launch_failed_title into dialogState and leave stateFlow unchanged. An AppSettingsFailure should do the same with item_options_app_menu_error_launch_app_settings_title. When the current state is not ItemOptionsLoaded, neither branch should emit anything. On the UI side, a test should confirm that dismissing clears dialogState.